The Flickr image-loading task has misleading or sloppy local names. Its constructor parameter is called oTaskComplete, which looks like a typo. The string read from the response's "stat" field is held in a variable named Error, capitalised like a type, even though its usual value is "ok". The same naming slips show up in related classes. I want these names cleaned up so the code reads honestly and follows normal Java casing, with no change in behaviour.

Today the GetFlickerImagesTask constructor takes oTaskComplete and assigns it to this.onTaskComplete. In the two places where the JSON response is parsed, the code reads "stat" into a String called Error and marks success when it equalsIgnoreCase "ok". The name Error is wrong in two ways. The value is a status that is normally "ok", and the capital letter makes it read like a class. The parameter name oTaskComplete is just a dropped letter. I'll rename the parameter to onTaskComplete. That shadows the field, but the existing this.onTaskComplete assignment already makes the target explicit. I'll rename both Error locals to stat, which matches the JSON key they hold.

All of these are local or parameter names, so nothing outside this file depends on them, and each rename has to be applied consistently within its own scope. The success rules stay the same: only "ok" in any case sets stats to true, and a missing "stat" key never sets it. The same Error/stat pattern probably exists in GetImageSizeTask, and there are similar casing and spelling slips elsewhere, such as gallary, ImagesPath, myItnent and uRl. Cleaning those up in the same pass keeps the codebase consistent. No new test is really needed, since a compile and a check that "ok"/"OK" responses still set stats are enough.